The DoH server list cannot be configured today: it always falls back to the built-in seed URLs. Deployments need to supply their own servers through the `michat.doh.servers` setting, the way other app settings are read from system properties. The resolver must also keep working with the current BootstrapStore accessors.

Right now `dohServers()` starts from a hard-coded empty string. The splitting on commas, semicolons and whitespace never sees any input, so the Javadoc's fallback to `SEED_URLS` always applies. The app's other settings are system properties such as `michat.api.host`, `michat.im.lines` and `michat.allow.direct`. So the natural fix is to read `michat.doh.servers` with an empty default. I don't want a new preference store or a constructor argument for this. An unset or blank value should still produce the seed list. I'm assuming the existing loop skips the empty token that splitting "" yields, but I'll check that.

In the same method that builds seed, learned and sticky hosts, the BootstrapStore calls have to use the current accessor names. `learnedHosts()` becomes `loadLearnedUrls()` and `stickyHost()` becomes `loadStickyApi()`. Both results still pass through `HostNormalizer.normalize`, so full URLs reduce to roots. Tests should cover three cases. A property such as "a,b;c d" should yield four servers. An unset property should yield `SEED_URLS`. Learned URLs with paths should come back normalized.